The profile editing screen does not build against the real OkHttp and AppCompat libraries. Its action bar setup, HTTP request building, call execution, response reading and form body construction all use short, unclear method names that these libraries do not offer. The same problem shows up in the registration, password reset and exam update screens. The screen should compile and keep working as it does now: show the up/home button, post the profile form and the CNIB check as URL-encoded forms, return the body on success or the status code otherwise, and flag a 401 as unauthorized.

Right now `onCreate` sets up the action bar through `D().t(true)` and `D().s(true)`. `postForm` builds its `Request` with `.a(...)`, `.h(url)`, `.f(requestBody)` and `.b()`. It runs the call with `q(request).p()`, reads the status with `response.B()` and the body with `response.p().F()`. Both form bodies, the full profile update in `onPreExecute` and the smaller `cnib`/`idCandidat` one, are built with chains of `.a(key, value)` ending in `.b()`. None of these names exist on the public OkHttp or support-library types the file declares (`Request`, `Response`, `FormBody`, `RequestBody`, `AppCompatActivity`), so the file cannot compile against those libraries.

The fix is to call each library method by its real name and leave the logic alone. `D()` is the support action bar, so `t` and `s` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `Reinitialise` and `InscriptionActivity` get the same two calls. On the request builder, `.a("Content-Type", ...)` becomes `header`, then `url`, `post` and `build`. The client call becomes `newCall(request).execute()`, and on the response I use `code()` and `body().string()`. On `FormBody.Builder`, `.a` becomes `add` and `.b` becomes `build`.

I could add a wrapper or helper to hide the HTTP plumbing, since several screens repeat the same post-form pattern. But that changes structure in files that only need their calls named correctly, and it widens review. A one-for-one rename keeps the behaviour identical and easy to check against the sibling screens, which get the same treatment.

Behaviour should stay exactly the same. The response stays inside try-with-resources, so it is still closed. `unauthorized` is still set when the code equals `HttpURLConnection.HTTP_UNAUTHORIZED`. On `HTTP_OK` the body string is returned, otherwise the code as a string. The body is read only once, which matters because `string()` consumes it. Using `header` rather than `addHeader` for Content-Type is right here: the original call took one key and one value, and `post` with a form body sets its own content type anyway, so replace semantics are harmless. `getSupportActionBar()` may return null if the activity theme has no action bar. The code calls it unguarded, just as the old calls on `D()` did, so the layout's theme probably still needs a look.

I still need to check this file's imports. The type names `Request`, `Response`, `FormBody` and `RequestBody` already appear here, but in `InscriptionActivity` and `UpdateConcours` the imports themselves had to change from unclear `l3.*` names to `okhttp3.*`, so this file may need the same. `AppHelper.getHttpClient()` must return a real `OkHttpClient` for `newCall` to resolve, and that is probably worth confirming too. Other screens not yet covered probably use the same pattern and will need the same pass before the module builds.

For testing, the first bar is a clean compile. Beyond that, I want a test against a mock HTTP server that checks three things. `postForm` sends a POST with the URL-encoded Content-Type and all the profile fields (`idCandidat`, `login`, `nom`, `sexe`, `dateNaissance`, `model`, `serial` and the rest) with the expected values. A 200 response returns the body text. A 401 returns "401" and sets `unauthorized`. A separate check should cover the CNIB form, confirming it carries only `cnib` and `idCandidat`.